The composable callback classes in app.iptv.ui2, starting with FloatTextLambda, extend the opaque base `G3.l_2` and return `t3.m_2.a`. They should use Kotlin's standard lambda base class and `Unit.INSTANCE`. That makes the code readable and consistent with the rest of the package.

FloatTextLambda extends `G3.l_2` and implements `F3.e_2`. Its invoke body computes `changedFlags` through `L.c_2.Y(this.flagsA | 1)`, calls `AviaUiHelpers.paddedText`, and returns `t3.m_2.a`. The two names `G3.l_2` and `t3.m_2.a` are unclear to a reader. In context they play the roles of `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. Sibling classes such as ContentLambda, ProgressLambda and LambdaDispatcher follow the same pattern and are being switched the same way, so I keep this file consistent with them.

I change only the superclass to `Lambda<Object>` and the return value to `Unit.INSTANCE`, and add the two imports. I leave `F3.e_2` and `L.c_2.Y` alone because I haven't confirmed what they correspond to. The flag computation and the call to paddedText stay exactly as they are. A test should check that invoke still calls paddedText with the same arguments, including the `flagsA | 1` conversion, and returns `Unit.INSTANCE`. Whether `Lambda`'s constructor arity matches what `G3.l_2` received still needs a look in the constructor.